The coroutine job classes, DisconnectJob among them, each start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads, and each imports that type only for this. The dead local and import clutter the code and raise warnings. Clear them out everywhere.

In DisconnectJob.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED into a local named coroutineSingletons. After that it calls ResultKt.throwOnFailure and then this.repository.logout(). In the lines I can see the local is never compared or returned. There is no suspension point in them, so the marker has no use here. Deleting the local also leaves the kotlin.coroutines.intrinsics.CoroutineSingletons import unused, so that goes too. The same pattern shows up in FetchProfileJob, ProvisionRealityJob, RequestVpnPermissionJob, ChangePasswordJob, SendCodeJob and ResetPasswordJob, so I clean them all together rather than one at a time.

Before I remove the import in each file, I still need to check that nothing further down refers to CoroutineSingletons or to the local. The rest of invokeSuspend must behave as before. In DisconnectJob that means logout still runs before the form action, and a throw from logout still keeps submit from being reached. Removing a dead read of a constant changes none of that. A test that drives DisconnectJob with logout throwing should still show submit never being called.